The binding classes cast the result of DataBindingUtil.inflate to the binding type, and they cast null arguments to (ViewGroup) or (Object). These casts are redundant and add noise that IDE inspections flag. They should go, with no change in behaviour.

In ActivitySplashBinding, both inflate overloads cast the return of DataBindingUtil.inflate to ActivitySplashBinding. The overload without a root also passes (ViewGroup) null. DataBindingUtil.inflate is generic in its binding type, so the declared return type already fixes the inferred type and the cast does nothing. The null cast probably isn't needed either: the null parameter position in DataBindingUtil.inflate and LayoutInflater.inflate seems to be ViewGroup. I should confirm that no other overload with the same arity makes a bare null ambiguous. The same goes for setTag((Object) null), which has a single setTag(Object) overload.

The comment about the mapper choosing Impl or LandImpl from the root's tag stays as it is. The same cleanup applies to the sibling binding classes: ItemTutorialBinding, ItemWarRecyclerviewBinding, FragmentWarMediaBinding, ActivityMapBinding, and the ones with explicit type witnesses. A test only needs to show that everything still compiles and that inflate returns the right binding type.